Several Robolectric test classes, including the menu tests, each repeat the same setup: the runner annotation, a `Phone` field, creating a new phone with a recognizer and location off before each test, and closing it afterwards. The copies can drift apart. I want that per-test phone lifecycle defined in one shared place, with every test still getting a fresh phone.

`MenuTest`, `ConversationTest`, `RulesTest` and `StartTest` each carry `@RunWith(RobolectricTestRunner.class)`, a `Phone phone` field, a `setUp` that builds `new Phone(true, null)`, and a `tearDown` that calls `phone.close()`. I'll move these into an abstract base class, `OnPhone`, and have each test class extend it. A base class fits here better than a JUnit rule, because the tests use `phone` everywhere as a plain field. It also keeps the runner annotation in one spot. The other classes then drop their copies and the now-unused imports.

`MenuTest` is the tricky case. Its `setUp` also registers and clears what was said. If I kept the name `setUp`, it would override the base method, so the phone would never be built and `phone` would be null. So I'll rename the menu-specific step to `registerAnn` and keep it as its own `@Before`. JUnit runs superclass `@Before` methods before subclass ones, so the phone exists before it registers, and the inherited `@After` still closes it. The existing menu tests should pass unchanged, which confirms that ordering.